The lucky-time list view model extends a base class called a_2 and registers its subscription through a method named g. Neither name says what it does. The class should read plainly so maintainers can see at a glance that the subscription is tracked and disposed when the view model is cleared.

LuckyListViewModel extends w0.a_2 and calls g(...) in loadLuckyList to hand over the Disposable from the TaskStream that loads LuckyTimes.getTimeLuckyList(date). In a_2, g only adds the disposable to a CompositeDisposable, and the base class's doc says clearing the view model disposes them all. The behaviour is fine. The problem is that the base class's name and method name hide their purpose. I'm renaming the base to BaseViewModel and g to addDisposable, and moving it into almanac.calendar.ui. I'm not adding a local CompositeDisposable to LuckyListViewModel, because that would copy the base class's lifecycle handling.

Since the base now lives in the same package, this class drops the w0.a_2 import and doesn't need a new one. Any other subclasses of a_2, or other callers of g, still need to be checked and updated, and the build will catch any I miss. A test should confirm that clearing the view model disposes the subscription loadLuckyList registers.